The action bar helper in com.elmetec.manager is reachable under two names: the terse `Ti` and `TitleManager`. TitleManager currently only extends Ti. Activities such as SeeMoneyImgActivity still call `Ti`. The title-bar code should sit under the one readable name, TitleManager, so every screen uses it consistently.

Today SeeMoneyImgActivity imports com.elmetec.manager.Ti. In onCreate it calls Ti.addView with the action_bar_x drawable and null, then Ti.setBackgroundTransparent. TitleManager is only an empty subclass of Ti, documented as existing for CreateRedPacketActivity. So the project has two names for one helper. The short name tells a reader nothing about what it does.

I am moving the helper bodies into TitleManager itself instead of keeping it as an alias. That way there is one class to maintain, and no subclass pointing back at a cryptic base. In this file the change is mechanical: swap the import, and make the two calls go through TitleManager with the same arguments. Many other activities need the same edit, including SelBottleTypeActivity, SysLoginActivity, the edit-bottle screens and the register screens.

The addView overload taking a drawable and null has to exist on TitleManager with the same behaviour, so it still resolves. The removal of Ti, or whatever becomes of it, still needs a look. A build should confirm that no reference to Ti is left. A quick check that the transparent title bar with the close button still appears on this screen would pin down the behaviour.